Several test classes each carry their own recursive walker for finding views of a type under a root, with small differences between them. We want one shared way in the test host to collect such views, shown or not, in layout order, so the tests stop duplicating it.

Right now DeviceJobsTest has a private generic views(View, Class) that collects every match in pre-order. SettingsJobsTest has recyclers(), which is hard-wired to RecyclerView and stops at a match instead of descending into it. OverviewJobsTest has firstOf(), which returns the first match or null, and fab(), which does its own walk for a FloatingActionButton with a given content description. I'll promote the DeviceJobsTest version to a public static in AppHost, next to visibleTexts, and have all three test classes call it. Then I can drop their private copies and the now-unused ViewGroup imports.

Taking the list-returning form covers every caller. firstOf becomes get(0), and fab becomes a filter over the list. Both keep the same pre-order choice. The one change is that get(0) throws when nothing matches, where firstOf returned null. Unlike recyclers(), the shared walk also descends into a matching view. That could add nested RecyclerViews to the help center lists, so the index-based assertions there, such as the child counts of get(0) and get(1), probably still hold but need a look. The existing help center, seek bar and map button tests should pin this down.